The account registration and data-restore dialog fragments each declare a public one-line method that only returns `getActivity()`. Their code calls that alias everywhere instead of the standard accessor, and so do the user API helpers for login, password reset and segment registration. The extra name adds nothing and makes readers wonder whether it differs from the framework method. It also means any fragment handed to those helpers would need the same wrapper. Please remove the alias and have these classes use the standard fragment activity accessor directly, with no change in behaviour.

Right now `DataRestoreDialogFragment` and `AccountDialogFragment` each define `public FragmentActivity getLifecycleActivity() { return getActivity(); }`, and import `FragmentActivity` only for that return type. Every place that needs a context, apart from the `AlertDialog.Builder` in the account dialog, which uses `getContext()`, goes through this alias. That covers creating the Volley `RequestQueue`, constructing the `Dialog` with `Theme_Holo_Light`, the `Toast` messages, the `SharedData` reads and writes, and the `ProfileQuestionsAdapter` in the account dialog. The login, password-reset and segment API helpers also call `context.getLifecycleActivity()` on the fragment they are given, for their queue, the UUID and UA lookups, debug logging and the 801 message toast.

The wrapper does nothing but forward, so it is pure indirection. It is also duplicated per fragment, and it probably ties the API helpers to fragments that happen to declare it. The purpose of its name is unclear, and it reads like a distinct lifecycle-aware lookup when it is not. Because `getActivity()` is available on every fragment, calling it directly is simpler and removes the coupling.

I could keep the method and mark it deprecated, or move it into a shared base fragment. Both keep a name that means exactly the same as the framework's own accessor, so there is no reason to preserve it. I'll delete the method from both fragments and drop the now-unused `FragmentActivity` import. Then I'll replace each call site mechanically with `getActivity()`, inside the fragments and in the API helpers' `context.` calls.

Behaviour must stay identical, and it does, because the alias returned `getActivity()` unchanged. This includes the cases where `getActivity()` would return null, such as a `result` or `result_error` callback arriving after the fragment has detached. Those paths behave exactly as before, and this change is not the place to alter them. The queue is still created only when `rq` is null. `SharedData.setFirstSegment(..., false)` still runs on every dialog creation. In `result`, gender is still stored via `String.valueOf`, and `dismiss()` still comes after all the writes. The helpers still use a passed-in queue when one is given.

There are other callers to chase down. The three API helpers need their `context.getLifecycleActivity()` calls switched. I also have to search the whole project for any remaining reference to `getLifecycleActivity`, since other fragments or helpers may use it. Once the method is gone, any missed caller will fail to compile, which is a useful check. I should also confirm what type the helpers' `context` field is declared as. If it is a plain fragment type, `getActivity()` is available without casts. If it is one of these specific dialog classes, that still works but may be worth loosening later.

For verification, the build passing with no remaining references is the main guard. Beyond that, a test should pin down a few behaviours. Opening the restore dialog with an empty code shows the input-error toast. A successful restore stores name, tel, mail, birthday and gender through `SharedData`, with a null gender stored as the text "null", clears the password flag, and dismisses the dialog. The account dialog should still read the saved profile values and set the stamp flag. The API helpers should still build their URLs with the UUID taken from the hosting activity.